The status composable's remember block does not compile: the empty-slot sentinel check declares a variable whose "type" is a method call. The file should build, and the semantics lambda should still be created once on first composition and reused after that.

Today, in ComposeStatusContent, the code reads composer.rememberedValue() into object4 and then declares the sentinel as `Composer.Companion.getEmpty() empty = Composer.Companion.EMPTY`. That is not valid Java, since a call expression cannot be a type. It also reads EMPTY as a field, while the other composables are moving to the getEmpty() accessor. I will declare `empty` as a plain Object and assign it from Composer.Companion.getEmpty(). Some sibling files type this as Composer.Companion.EmptyComposerKey. Object is enough here, though, because the only use is an identity comparison against object4, which is itself an Object. It also avoids depending on a nested type name.

The logic stays the same. If object4 == empty, a new DialogEventDispatchLambda(1) is built and stored with updateRememberedValue. Otherwise the stored instance is reused. The check must remain reference equality. I am also adding imports for AnnotatedString, Arrangement, ColumnKt, MeasurePolicy and TextStyle, which probably back references further down the file; that still needs a look. A test should confirm that the first composition stores exactly one lambda and that a recomposition gets back the same instance.